The word translation screen has no observer for its target language. When the target language changes, or is swapped with the source, the right-hand language label does not update. The swap button does not reflect whether the new language is supported either. Please make the target-language observer serve the word screen as well as the file-result edit screen. On each change, the label should show the language name, and the swap icon and the enabled state should follow the language's support flag.

Today LanguageObserver knows only about TransFileResultEditActivity. Its onChanged casts the value to SolneRoLanguage and, when it is non-null, writes the name into the binding's toLangView. TransWordActivity needs the same reaction to its target language, plus one more step: its swap button icon and its swapEnabled field depend on the language's getSupportDiscern(). I could write a separate observer class. Keeping one class with two constructors keeps the language-observer logic in one place.

Each constructor sets its own activity field and leaves the other null. onChanged checks wordActivity first, hands off to a private method, and returns, so the file-screen path behaves as before. On the word screen, a null language leaves the label, the icon and swapEnabled untouched. A support value of exactly 1 sets one icon resource and enables swapping. Any other value, not just 0, sets the other icon and disables it. The resource ids are raw integers, probably the swap-enabled and swap-disabled drawables, and they still need checking against the real resources. rightLanguagePanel is cast to TextView, so I also need to confirm it really is one.

TransWordActivity has to register this observer on homeTextModel.getLanguageTo(). The swap animation listener now works through homeTextModel, so the setLanguageTo call it makes will drive this code. A test should cover both screens. On the word screen it should check a support value of 1, a value other than 1, and a null language, and on the file screen it should check that only the toLangView text changes.